On the carbonation-depth entry screen, every press of save writes a brand-new record. When an upload fails, for example because the partner server refuses the login, and the user cancels and saves again, the same measurement is stored twice. Saving again from the same screen should update the record it already saved, not create another one.

The save path fills the shared GangJinGJInfo singleton with the rebound, carbonation and test-area data. It then always calls setLGjId(null) before DaoUtils.getSingleTon().InsertHTGjInfo. A null id makes the insert create a new row every time. After a failed upload the user stays on the screen, and a second save adds a duplicate.

My fix is for the activity to keep the id from the first save in a field and pass it back through setLGjId on later saves, so the insert overwrites that row. This relies on InsertHTGjInfo returning the row id and treating a non-null id as insert-or-replace; I still need to confirm both in DaoUtils. I am keeping this per screen instance rather than looking records up by member number, because two separate screens may legitimately record the same member. The test should make one upload fail with a wrong partner password, then cancel, fix the password, save again and upload. It should check the upload arrives and that the stored count grew by exactly one.